Several comments in this activity's layout-building code run past the line width the rest of the source keeps to. They explain the argument order of `AdLogger.placeLinearLayout`, `AdLogger.placeImageView` and `FrameLayoutFactory.placeFrameLayout`. One of them also breaks at an awkward point in mid-sentence. They should be rewrapped so they read cleanly in an editor or side-by-side review, without changing their wording or any code. The other activities that carry similar helper-order comments need the same treatment.

Each view in this activity is created and then handed to a placement helper, and a comment above the call says where the view goes in that helper's arguments. For `AdLogger.placeLinearLayout` the view sits between two ints. For `AdLogger.placeImageView` and `FrameLayoutFactory.placeFrameLayout` it comes after the two ints, the same order as the ViewPlacer calls. The notes are worth keeping because mixing up the order is an easy copy-paste mistake. Some of them are single long lines, though. The `placeLinearLayout` note wraps with "This order differs from" dangling at the end of its first line.

I rewrap rather than shorten or rephrase. Keeping the words identical means reviewers only have to check line breaks. For the `placeLinearLayout` note, which has two sentences, I break at the sentence boundary. Otherwise I break at the last word that fits. This file indents with tabs while the others use spaces, so I keep each file's own indentation and judge width against that. The calls themselves stay exactly as they are.

The same rewrap applies to the sibling activities with matching helper-order comments, so they stay consistent. Nothing changes behaviour, so there is no runtime test to add. The checks are that the project still compiles and that the comment text, read without line breaks, is unchanged. If the build runs a line-length check, that should now pass for these lines, but whether such a check is configured still needs a look.